Several field names in the game code don't say what the fields hold, which confuses readers. Enemy's SpriteFrame is called `stage`, and GameScreen's sprite sheets have names like heartSprite, coinSprite and backgroundSprite that don't match their use. Rename them so the code reads truthfully. Behaviour stays unchanged, and the tests must keep compiling and passing.

In Enemy, the field `stage` holds a SpriteFrame. It is set from the constructor argument, or from spriteSheet.getFrame(4) or getFrame(0) in the slot constructor. Code reads its sheet with getSpriteSheet() and draws it for type 32 and type 0. Calling that "stage" is misleading, so I rename it `frame`, along with the matching constructor parameter. In GameScreen I rename backgroundSprite to hudSprite, because it is loaded with hudSheet. The per-type mark sheets that PatrolActor draws over chasers become type0Marks, type2Marks, type3Marks and type4Marks. I also rename enemySprites to thrownSprites, since the comment says it holds the thrown items' frames.

This is a pure rename with no behaviour change. Every reference has to move together, or the build fails. EnemyTest reads `cover.stage` and `partner.stage` directly, so it needs updating. The tests should still pin down two things. The cover's frame comes from GameScreen.itemSheet. After the state change to 9, the partner's frame is itemSheet.getFrame(8). Other users of the old names still need a look.